The OTP SMS receiver refers to the annotation and subject types by opaque short names: `@z` for the non-null annotation and `i.k.d_2<String>` for the OTP callback. Nobody reading or maintaining the class can tell what these are without tracing them elsewhere. The receiver should use the readable library names, so that its contract (non-null arguments, a publish subject for OTPs) is clear at a glance.

Right now `OtpSmsReceiver` imports `android.support.annotation.z` and marks its constructor and `routeMessage` parameters with `@z`. It also stores the OTP callback as `i.k.d_2<String>`. From the sibling files, `z` is clearly the support library's `NonNull` and `d_2` is used as RxJava's `PublishSubject`: `d_2.b()` appears where subjects are created. So I'll switch to `android.support.annotation.NonNull` and `rx.subjects.PublishSubject<String>` here. The behaviour stays the same; only the names change.

I could import `PublishSubject` the way `SmsOtpReceiver` does. Here I'll write the type fully qualified, which matches how the fragments refer to it and leaves the imports alone. The constructor signature changes type name, so callers that pass the subject need to be checked. They probably already hold the same runtime type, but I'll confirm that they compile. `@NonNull` on the `long time` primitive does nothing, but I'll keep it rather than change the annotations' meaning. A compile of all call sites is the main check. A test could confirm that a matching SMS still emits the OTP through the subject.